Several screen tests, including the take-away screens test, each carry their own copy of the social SDK start-up that the app's event logger needs. The copies have drifted from the start-up the account test helper does. Each test should start the SDK the same way, from one place.

Today `TakeAwayScreensTest` has a `@Before` that sets the Facebook application id and client token to "0", turns auto-init off and calls the deprecated `sdkInitialize` on the Robolectric application. `OldPhoneScreensTest` has a near copy. `AccountTesting.component()` does the same work plus `setAutoLogAppEventsEnabled(false)`, so the per-test copies already lag behind it, and a change in what the SDK needs would have to be made in three places. I'm pulling the SDK lines out of `component()` into a public `AccountTesting.startSocialSdk()`, which moves the comment and the deprecation suppression with them. `component()` keeps calling it, and the screen tests reduce to a one-line `@Before` that delegates.

Reusing the helper is better than keeping the local copies and adding the missing flag to each one. With the helper, these tests also pick up auto-logging off, which matches the account tests. The `FacebookSdk` import then goes from this file, and `AccountTesting` is imported. The existing screen tests should still pass unchanged, which checks that the helper starts the SDK as these screens need.